The display panel's API has been renamed. The selected image panel is now fetched with getSelectedPanel, the current image with getSelectedImageData, and the per-panel image-change callback is onImageChanged. ToolOptionsContainer still uses the old names, so it no longer lines up with the display panel or with its sibling tool panels. It needs to use the new names so it compiles and keeps tracking image changes.

ToolOptionsContainer reaches into panelManager.getDisplayPanel() in four places. When detaching, it fetches the selected ImagePanel through getSelectedImagePanel. When setting up the content panel and in the key handler for "SelMeasShape"/"SelAnnotShape", it reads the current DicomImage through getCurrentImage. It also implements onSelectionChangedInPanel(panel, oldImg, newImg) as the callback fired when a panel's image changes. The display panel now exposes getSelectedPanel and getSelectedImageData in place of those accessors. ToolPanelBase and ImageInfoDialog are being moved to the same names, and the callback becomes onImageChanged.

This is a rename with no change in behaviour. Null checks on the selected panel and on the image stay where they are. If no image is selected, the stored key still falls back to "", as the existing comment says.

The callback matters most. If I rename the accessors but leave onSelectionChangedInPanel alone, the interface probably won't compile. If the method is merely an override, it would silently stop being invoked, and this container would miss image switches.

A test should switch images in a panel and confirm that onImageChanged fires on this container. It should also confirm that shape-selection keys act on the image returned by getSelectedImageData.